Picking Spanish or Polish on the language screen relies on an obscure helper call in the `androidx.activity` package to colour the row label and show its tick. That is hard to read and breaks the build where the helper is missing. Selecting either language should still highlight the label in purple and show its tick.

Today each branch of `SpanishPolishClickListener` does the following. It calls `hideAllViews`, sets `language` to "es" or "pl", then passes the host, `R.color.purple_700` and the row's label to `androidx.activity.l_2.j`. It reads `spanishCheck` or `polishCheck` off whatever that call returns. The helper's name is unclear. It probably colours the label and hands back the binding, so the tick lookup hangs on a side effect nobody can see. I want both steps written out against the binding. First, set the label colour with `setTextColor` on `spanishLayout` or `polishLayout`, using the host's `getColor(R.color.purple_700)`. Then make the check visible. I'll keep `setVisibility(0)`, which the comment already explains.

The Korean/French and English/Turkish listeners use the same pattern, so they need the same rewrite. The binding needs language-named label and check fields for all of this to compile. `Context.getColor` probably needs a minimum SDK check. A test should click each row and assert three things: `language` holds the right code, the label has the purple colour, and only that row's check is visible after the reset.